When a field is not declared on the given class and ReflectionUtilities falls back to the superclass, the two setter methods report the wrong result. One returns false even when the superclass write worked. The other returns true whenever a superclass exists, even if the write failed. Callers need the boolean to reflect whether the field was actually set. Separately, callTheMethod should look up a method with no parameters correctly instead of passing a null parameter-type array.

Both setter overloads catch the lookup failure, log it with LOGGER.error, and recurse into setField on the superclass. The first ignores the recursive result and falls through to return false. The second discards the result and returns true unconditionally. The existing comments even say so. The fix is to return the recursive call's result in both places, so a hit anywhere up the hierarchy reports true and a miss all the way up reports false. The recursion already stops when getSuperclass is null or equals the class, and I keep that guard. I rewrite the comments to match. The note that the second overload, unlike setFieldByObject, writes a null value stays as it is.

In callTheMethod, getDeclaredMethod currently receives a null cast to Class<?>[] as its parameter types. I pass an empty Class<?>[] instead, which states a no-argument signature explicitly. It probably behaves the same for the JDK lookup, but it doesn't rely on how a wrapper treats null. Tests should cover three cases: a field only on the parent returns true and is written, a field on no class returns false, and a no-arg method is found and invoked through callTheMethod.